The onPause handlers in the login and registration fragments log the pause event with redundant casts: `(Context)getActivity()` and `(Map) null`. These casts exist only to support them, and the `Context` and `java.util.Map` imports are needed only for them. This is noise. Remove it so these fragments read cleanly, with no change to the event that is logged.

In RegistWithCardFragment, onPause calls EventLogger.logPause with `(Context)getActivity()`, `ViewKeys.upsmsRegisterView` and `(Map) null`. The `android.content.Context` and `java.util.Map` imports appear to exist only to support those two casts. getActivity() already returns an Activity, which is a Context, so the first cast does nothing. Passing a bare null works provided logPause has no overload that a plain null would make ambiguous. I should confirm that before dropping the `(Map)` cast. If such an overload exists, the call stops compiling, or a different overload gets picked. RegistUserNameFragment and VarifyCodeLoginFragment have the same pattern, so I'll clean them the same way, each keeping its own view key.

Behaviour should stay identical: the same view key, the same activity and a null map. The only real risk is overload resolution, so a build is the main check. If a test exists, it should confirm that logPause still receives each fragment's view key when the fragment is paused.